The compose row setup declares its node property keys (measure policy, density, composition id, modifier) as plain `Function2`, even though the shared keys now carry a dedicated updater key type. The local declarations should use that specific type, so they match the keys and stay type-checked.

Right now, inside the row emission in `SupportWindowContent`, each key read from `ComposeKeys` goes into a local typed as the raw `Function2`: `MEASURE_POLICY`, `DENSITY`, `COMPOSITION_ID` and `ComposeModifierKey`. Each one is then passed to `ComposeUpdater.set` with the composer and a value. The same row pattern is being retyped elsewhere. Some call sites move to a named updater-key type and some move to property or initializer types. So the keys probably no longer type as bare `Function2`, or they should not, and these locals have to follow.

I'll declare the four locals as `UpdateKey` and keep the rest alone. The values and call order stay the same, and so does the `showText` call. The `APPLIER_KEY` local passed to `ComposeUpdater.reapply` stays `Function1`. Other files retype their one-argument hooks, but whether this key has a narrower type still needs a look, so I won't guess. `ComposeUpdater.set` likely has to accept `UpdateKey`, and that needs checking. A compile of this class is the real test. Behaviour should not change: the same properties get set on the row node, in the same order.